There is no way to open a single movie. The navigation host has destinations for the tabs, the server editor, opening links and adding torrents, but a movie route leads nowhere. The movie details screen already exists, so navigating to a movie should show it for that movie on the right server. That gives the movie list a place to go on tap, and gives links or notifications that point at a movie something to open.

AppRoot builds one NavHost with a composable destination for each route whose screen exists. ServerEditRoute is decoded from its back stack entry through ResultUtils.decodeRoute with a ClassRefs of the route class, and its fields are passed to the screen along with a ComposerAdapter around currentComposer. OpenLinkRoute and AddTorrentRoute keep placeholder destinations so links can reach them. Nothing is registered for MovieRoute, so navigating to a movie has no destination to land on. The movie details screen and its dialogs, effects and actions are now in place as MovieDetailsKt.MovieDetailsScreen, so the route can be wired up.

I'll add a composable<MovieRoute> destination next to ServerEditRoute and decode the route the same way. That keeps every typed route going through one decoding path, rather than reading arguments out of the back stack entry by hand. The screen takes the movie id, a changed-bits int of 0, the composer adapter and the server id, in that order. The order differs from EditServerScreen's, so I need to check it against MovieDetailsScreen's signature. I'll also add the MovieRoute import and note the new destination in the file header comment.

The screen's load effect already covers a movie the server no longer has, marking the screen gone, and a failed load, keeping the error, so the destination needs no extra handling. A test should navigate to MovieRoute with a given movieId and serverId and check that the details screen loads that movie from that server. It should also check that the existing destinations and deep links still resolve.